The people directory has no test for two behaviours users depend on. A user whose profile is private should be told so when they open the directory. A large attendee list should load in pages of 25 and fetch more when the user scrolls to the end. Add coverage so a regression in either one is caught.

The existing people tests cover things like searching for "ana" and finding "Organizer @ InEvent". Nothing checks the hidden-user notice or paging. To test paging, the event needs more attendees than one page holds. I create 24 guests through Person.create, named "Guest 01" to "Guest 24" with emails built from the name. Each one then joins event "101" through Event.get with its token. Together with the seeded people, the directory should then go past 25 entries. I probably need the Event import for that. I log in as carla, who I expect to be private, through openPeople. Then I wait for the snackbar with snackbar_text_you_are_hidden on home.

The test pins down three things. The first page's adapter count is exactly 25. After scrolling to position 24, the count grows to 27, so a second page loads and adds the rest. The 27 depends on how many people are seeded, so I should check the fixtures rather than assume it. I use waitFor polling instead of fixed sleeps, because loading is async.